The WebViewCssConfigModule no longer compiles against the rest of the codebase. It imports CssInjectionRules from a `css` package, while the CSS rule types now live under `webview.css`. It uses a Provider type from `app.irregular2` rather than the standard injection Provider. It also reads the airline through `generalConfig` on ConfigBundle, but that accessor is now `general`. Without these fixes, the module that picks per-airline CSS injection rules and the CSS injector for the web pages is broken. The module should build again with exactly the same airline-based selection as before.

Today the module has two static selectors. selectCssInjectionRules switches on the airline from the ConfigBundle and returns the matching rules from a Provider: "az", "lh", "lx" and so on map to their SafeTravel or CheckIn rules. createCssInjector returns a ScriptCssInjector for "lh", "lx", "os" and "sn" and a NoOpCssInjector otherwise. The selection logic is fine. What has drifted is the names around it. CssInjectionRules is imported from `css` even though every sibling rule type comes from `webview.css`. Provider comes from `app.irregular2`. The sibling WebViewSupportProvidersModule is moving to `javax.inject.Provider` as well. The airline is read via `appConfig.generalConfig`, and I expect that accessor is now `general` on ConfigBundle, but I should confirm that in its definition.

The smallest correct fix is to repoint the imports and rename the accessor. I won't touch the when-branches or restructure the module. The injection package now has CssInjector, NoOpCssInjector and ScriptCssInjector defined as a plain interface and classes, which the existing imports already reference. I could have added a local Provider alias, but that would keep two Provider types in circulation. Using javax.inject.Provider matches the other module and the lambda-style provider call sites in AppComponent, as long as those lambdas convert to javax.inject.Provider as a fun interface, which I still need to check.

Other callers of `generalConfig` on ConfigBundle probably need the same rename, and I should search for them. The airline strings and the fallback branches must stay the same. A test should pin down the mapping for each airline. It should check that "lh", "lx", "os" and "sn" get ScriptCssInjector while "az" and unknown codes get NoOpCssInjector, and that each airline receives its own rules instance from the matching provider.